In SurveyQuestion.getQuestionIcon, the local variable that holds the lower-cased question code is named questionCodeStrp. The name is unclear and suggests a stripped string, when the value is simply questionCode lower-cased with Locale.ROOT. Anyone reading the chain of category checks has to stop and work out what the variable means. I want it renamed so its purpose is obvious. Behaviour must not change: every question code must still map to the same icon as it does now.

Today getQuestionIcon lower-cases questionCode with Locale.ROOT into a local called questionCodeStrp. It logs the raw questionCode, then runs an if/else chain. Each branch checks whether that lower-cased string contains a category word taken from string resources (cooking, shopping, fats, protein, grains, sugar, sodium, vegetables) and picks the matching drawable. If none match, it falls back to ic_ns_fruits. The logic is fine. The problem is that "Strp" reads like "stripped", and no trimming or stripping happens anywhere. A reader could wrongly think whitespace or prefixes are being removed.

I'll rename the local to lowerCaseQuestionCode. That says exactly what it holds and sits naturally next to the field questionCode. I'm keeping it as a local rather than calling toLowerCase inside every condition, because converting once is cheaper and reads better. I'm also leaving other improvements alone for now: caching context.getResources(), or the fact that the lower-cased code is compared against resource strings that are probably lower-case already. Those would change more than naming, and the task is to keep behaviour identical.

The variable is local to this method, so nothing outside it needs updating. Every use is in the eight contains checks, and all of them must switch to the new name so the method still compiles. The branch order stays the same. That matters because a code containing more than one keyword still resolves to the first match, for example "cooking" before "vegetables". A test would check that codes such as an upper-case "COOKING_1" map to ic_ns_cooking, and that an unmatched code still falls through to ic_ns_fruits.